Three of the shared JSON helpers lose data on ordinary backend replies. The order list keeps only the last order of each order group, so a group with several orders shows as one row. A setter taking a primitive boolean or double never receives a JSON true/false or decimal, and an Integer meant for a Long setter is not widened. A single JSON object is treated as an array whenever any "[" appears in it, even inside a string value. The order screen and the beans need every order and every field filled correctly.

In ParseUtils.allMyOrder, element 0 of the result is the paging status map, holding hasmore and page_total. After it the method loops over order_group_list. It creates one HashMap for each group and then walks that group's order_list, writing each order's fields into the same map. The map is added to the result only after the inner loop ends. So a group with two orders gives one row, and that row holds whatever the second order wrote last. The comment even says so. The fix is to create the map inside the inner loop and add it there, so that each order gets its own row. The head comment should then say that each later element is one order, not one group. The note about the non-200 branch should speak of orders built so far: a non-200 code still returns null, and a parse error partway through still returns the partial list.

In DataToObject.ToObj the setter dispatch compares value.getClass() against the parameter type. JSON parsing gives boxed values. A Boolean therefore never equals boolean.class and a Double never equals double.class, so neither takes the straight-through path. I have not traced what the later branches do with them; probably the setter is skipped or the invoke fails inside the try. I am adding one branch that passes a Boolean to a boolean parameter and a Double to a double parameter, since reflection unboxes those itself. The existing Long branch already catches an Integer for a Long parameter but hands the Integer over unchanged. Method.invoke will not widen that into a Long object, so I convert the value through ((Number) value).longValue() first. The comment above the dispatch needs rewording to cover both cases.

JsonUtil.json2BeanArray sends the text to parseArray whenever indexOf("[") finds a bracket anywhere. A single object such as an ad whose name contains "[东门]", or one with a nested list field, therefore goes to the array parser. I considered scanning for a bracket outside string literals. That is more work than needed, because the question is only whether the top-level value is an array. Checking that the trimmed text starts with "[" answers it and also tolerates leading whitespace. A null json is still not allowed, as before.

The dialog base classes (BaseDialogT and BaseProgressDialogT) are part of the same pass. With no horizontal gravity the window is centred, so params.x has to be an offset from the screen centre, which is x minus half the display width. That way the dialog's centre lands on the anchor. Nothing in the parse tests covers it.

For the tests in ParseTest, the order case should build one group holding two orders with distinct order_id and goods_name values. It should assert three rows: the paging row plus one row for each order. Row 1 should hold the first order's id and goods name, which catches the old last-one-wins overwrite. Row 2 should hold the second order's id.

For DataToObject, I will fill a GoodsJSONPojo from {"minprice":12.5,"visible":true} and assert the double comes through exactly and isVisible() is true. I still need to confirm that GoodsJSONPojo's setters take the primitive types. For JsonUtil, a single AdJSONPojo object whose name contains brackets must come back as a list of size one with its url intact. The test needs imports for GoodsJSONPojo, JsonUtil, ParseUtils and List.